When an unpaid, priced lesson has no coursewares, opening its courseware list crashes, because the screen assumes a preview courseware always exists. The screen should open anyway, still offer "立即订阅", and hide the preview row. Separately, when a request in this screen fails, the user sees nothing. The error message should be shown to them instead of being silently dropped.

In the unpaid-and-priced branch, the code reads `model.getSeeSeconds()` and later `model.getFileType()`. The comment there assumes `model` is non-null in that case. That assumption is wrong: a lesson with no unfinished courseware leaves `model` null, and the screen hits a NullPointerException before the buttons are usable. I could try to guarantee a model upstream, but a lesson with no coursewares has nothing to preview. The simplest correct outcome is to treat a null model like a missing preview time. `see` becomes null, so `seeseconds` is 0, and the file-type check also requires `model != null`. That way `rl_look` stays hidden while `tv_watch` still reads "立即订阅". A non-numeric `seeSeconds` still throws from `Integer.parseInt`. I am leaving that as it is, since only null is meant to map to 0.

The request callback's `onFail` is currently empty, so failures vanish without a trace. I'll show the error with `ToastUtils.showShortToast`. The callback may not run on the main thread, so I post through `runOnUiThread`, which means `error` has to be final. A test should remove all courses for lesson 8, open it unpaid, and assert that `tv_watch` shows "立即订阅" and that `rl_look` is GONE.